The generated view-binding classes for the side menu rows and other screens do not resolve their view lookups through ButterKnife. They import and call a helper, unnamed.ViewFinder, whose origin is unclear and which probably does not resolve, so these classes cannot be relied on to compile or bind. The bindings should look up their required views through the ButterKnife runtime the project already depends on. Each lookup must keep today's behaviour: every id stays required, every field keeps its type, and each failure message still names the field, so a broken layout fails at bind time with a clear message.

Right now the menu row binding for NavMenuAdapter$MenuViewHolder already implements ButterKnife's Unbinder. Its constructor, though, fills all nine fields through ViewFinder. Eight of them use findRequiredViewAsType with the target class. The separator uses the three-argument findRequiredView, because it is held only as a plain View. The problem is the dependency itself. Nothing about ViewFinder ties it to the library these classes are written for, and any call that does not exist on it breaks the build.

ButterKnife ships butterknife.internal.Utils, which has both shapes I need. findRequiredViewAsType takes the view, id, description and class. findRequiredView takes only the view, id and description. In this file the method names and arguments already line up, so I only swap the import and the receiver. I could write my own ViewFinder class in the project instead, but that would duplicate a library we already use, for classes that already follow ButterKnife's binding layout. Pointing at Utils is the smaller and more honest fix.

Other binding classes need more care. PesawatDetailAdapter$PlaneHolder and ImageItemProductAdapter$ViewHolder call findRequiredView with a trailing class argument, a four-argument form that Utils does not offer. There those calls have to become findRequiredViewAsType. WalletTransferFragment_ViewBinding maps directly, like this file. Every other binding that imports ViewFinder still needs a look. Behaviour should stay the same. The ids, descriptions such as "field 'grouptitle'" and target types are unchanged, so a missing id or a wrong view type should still fail when the holder binds. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one id throws, with the field's description in the message.